The session cache's JSON settings, which ignore unknown keys and encode defaults, live only inside an inline builder in SessionStore. The shared dispatcher's fallback branch needs to apply exactly those settings to a JsonBuilder. So they should be reachable from outside the class without being copied.

Right now SessionStore builds its private json with an inline Json { } block. That block sets ignoreUnknownKeys so cached blobs carrying fields the current classes lack still decode, and it sets encodeDefaults. The dispatcher's else branch calls SessionStore.configureJson on a JsonBuilder, and nothing by that name exists yet. The settings are trapped in a lambda that nothing else can call. I will move them into a companion function, marked @JvmStatic, that takes a JsonBuilder. The Json instance will then just delegate to it. This keeps a single source of truth rather than duplicating the two flags in the dispatcher, in the same way SchoolApiClient exposes jsonConfigBody. The JsonBuilder import is needed for this.

Behaviour should stay identical. A test should decode a cached blob that has an extra field without failing. It should also confirm that default values appear in encoded output. Another test should check that a Json configured through the dispatcher's fallback branch behaves the same as the store's own instance.